Robolectric UI tests built on the shared app test base break depending on their order. After one test finishes, Compose on the main thread can stop dispatching in later tests of the same process, so they hang or fail for no reason of their own. Each test should leave the main thread in a state where Compose keeps working for the next test.

AppTest uses createEmptyComposeRule with ActivityScenario on RobolectricTestRunner. When a test ends, it and the compose rule's teardown can leave messages queued on the main looper. Robolectric probably resets the looper between tests and drops those messages. Compose's AndroidUiDispatcher.Main is process-wide, and once it has posted a message to the main looper it likely waits for that message before it schedules anything else. If the message is dropped, the dispatcher never runs again, and every later test in the process stalls.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the compose rule has finished its teardown. Rule order decides that timing, so a @Before or @After method will not do, because it runs inside the rules. An ExternalResource with a lower order than the compose rule wraps it from outside, which makes its after() run last. A test should run two Compose tests one after the other in the same process and check that the second one still renders and settles.